The sell-used-furniture job test also checks that the second-hand screen's phone form opens the selling form with the typed phone. The account job tests already check exactly that, so it is tested twice. This test should cover only the start screen's path into selling.

Right now sellUsedFurniture in ServiceJobsTest builds SecondHeadActivity, types "13500000135" into second_head_phone, clicks second_head_ok_but and checks that the started SellUsedActivity carries that phone. Only then does it do the same through SellUsedStartActivity and go on with the selling flow. The account job tests already drive SecondHeadActivity's OK button and check the phone extra on the SellUsedActivity intent. So the first half here adds nothing but a second place to keep in step when that screen changes. I could instead drop the check from the account tests, but that is where the second-hand screen naturally belongs. This test is about selling.

I will drop the SecondHeadActivity block and its import. I will also reword the comment so the start screen is the only entry point it describes. One thing to watch is that nextStarted reads the queue of started intents. With the earlier start gone, the start screen's click is now the first SellUsedActivity start this test sees, and that should be what it gets. The test should still pin that sellused_start_bt hands over the typed phone, and the rest of the flow should run unchanged.